The forwarding listener that wraps a `PlayerListener` and re-reports events as if they came from a wrapping player does not match the real Media3 player API. It is typed against a local wrapper class and uses placeholder event and metadata types. Several callbacks also declare their parameters in the opposite order from Media3's `Player.Listener`. As a result it cannot be registered on a Media3 `ForwardingPlayer`, and the reordered callbacks do not line up with what the library delivers. The wanted outcome is a listener that works with the real Media3 types, with every callback's parameter order matching the library's.

Today the listener holds an owner typed as `PlayerWrapper` and takes one in its constructor. Its `onEvents` reports that owner, not the player that raised the events, so the wrapped listener can compare against the instance it registered with. Several signatures do not follow Media3's `Player.Listener`. `onEvents` takes a `PlayerEvents`, and `onMetadata` takes a `TimedMetadata`. `onPlayerStateChanged`, `onPlayWhenReadyChanged` and `onTimelineChanged` put the int first: state or reason before the boolean or timeline. In Media3 the boolean or `Timeline` comes first and the int second. So these overrides probably do not line up with the interface the player calls, and the forwarding cannot behave as intended.

My fix is to move the file onto the actual Media3 types. The owner becomes `androidx.media3.common.ForwardingPlayer`, the natural type for "the wrapping player". `onEvents` takes `Player.Events`, and `onMetadata` takes `androidx.media3.common.Metadata`. I could map the local types onto the library ones instead. But that leaves two parallel vocabularies and still forces conversion at every call site, so I would rather use the library types directly. The three reordered callbacks take the library's order: `(playWhenReady, playbackState)`, `(playWhenReady, reason)` and `(timeline, reason)`. Each forwards in that same order to the wrapped instance. Swapping both the declaration and the forwarded call matters. If I change only one, the compiler will reject it, because int and boolean cannot be confused, so the arguments cannot stay in the wrong slots. I also add imports for the other Media3 types that other callbacks in this file already refer to, such as `AudioAttributes`, `DeviceInfo`, `MediaItem`, `MediaMetadata`, `PlaybackException`, `PlaybackParameters`, `Timeline`, `Tracks`, `TrackSelectionParameters`, `VideoSize`, `CueGroup`, `Commands` and `PositionInfo`, so they resolve to the library.

`PlayerListener` itself still needs a look. Its declared signatures must match these new parameter orders and types, or the `@Override`s will not compile. Any code that constructs this class with a `PlayerWrapper` must now pass a `ForwardingPlayer`. Existing implementations of `PlayerListener` elsewhere that rely on the old argument order would also need updating. The deprecated `onPlayerStateChanged` still exists in Media3, so keeping it forwarded is correct.

A test should register the listener and fire `onEvents`, then assert that the wrapped listener receives the `ForwardingPlayer` owner and not the original player. It should also check that `onPlayWhenReadyChanged`, `onPlayerStateChanged` and `onTimelineChanged` reach the wrapped listener with each value in the right parameter, for example a distinct timeline and reason, or true and a specific state constant.